Several checks of logicals must decide whether an expression field is correct: whether it is given, whether it is blank, and whether every logical it names still exists in the logical's document. Each caller does this its own way today. I want one shared check on expressions that reports its error on the logical, using the caller's description, so the wording is consistent. I also want a way to ask whether an expression names a logical within a range of data types.

FormatLogicals can already compile its text, return it with getText, and list the logicals it names through getAttachedLogicals. Nothing in it judges whether the expression is acceptable for the logical that owns it. Callers such as OComponentWithPM.isCorrectPlanning go through QVerifyUtils.getCstValueIfPossible and then write their own error text. I am moving those callers to OComponentUtils.isCorrectTime, and that helper probably needs a common first step. So I am adding a static isCorrect on FormatLogicals. It is static because the caller's expression may be null, and a null expression must still be judged. Null and blank are separate cases: some fields may be left out but not left empty. The nullAllowed and emptyAllowed flags make that choice, and text that is only whitespace counts as empty after trim. Otherwise, every attached logical must still be known to the document's logical manager under its own data type. The check fails on the first one that is missing, and its message names that logical so the user can find it. Both errors use GRIFMessageLog.addLogicalError with the desc followed by DLG_MSG_VALUE_ERROR. The opts parameter only keeps the same signature as other check methods; the check does not read it.

containsData returns false when no logicals are attached, and both bounds are inclusive. Tests should cover: null and blank input under each flag, whitespace-only text, an expression naming a logical that has been removed from the document, and whether the message contains desc.